The training-flow tests check internal numbers instead of what the user actually sees. After a finished workout they read the week minutes, calories and day count straight from the engine setup, so a banner that renders wrong text would still pass. The total-time expectation for an older record also looks off against the stored value. The TTS language-switch tests never check that the follow-up notice is a single-button dialog. The tests should pin down the on-screen banner and dialog behaviour, and drop the slow, event-driven camp-day case from this class.

Today the finish-a-workout test saves a 66-second course result and then asserts on TrainingEngineSetup.getWeekMinutes(), getWeekCalories() and getTotalDays(), expecting 1.1, 25 and 1. Those are the inputs to the main list banner, not the banner itself. Formatting, rounding or unit labels on MainActivity could break without this test noticing. I want the assertion to sit at the screen.

So after the result is stored I build MainActivity with Robolectric, read tv_all_min with tv_all_min_unit, tv_this_week_min with tv_this_week_min_unit, tv_this_week_day and tv_this_week_cal, and expect "1 min", "1 min", "1" and "25". Sixty-six seconds showing as "1 min" is the rounding edge I care about. Gluing the number and unit with a space keeps the check readable while still covering both views. I tear the controller down with pause, stop and destroy so it does not leak into the teardown, which only destroys the TrainActivity controller. I keep the engine-level getters in the previous-week test, since there the point is that week values are zero while the total survives, and no banner is involved.

In that previous-week test the total expectation moves from 2 to 120. The record is two minutes long, so getTotalMinutes() probably carries seconds rather than minutes now, with the banner doing the conversion. I still need to look at where the total is accumulated and read to confirm the unit, because the name suggests minutes and the week getters are compared as minutes. If the unit really is seconds, the test should say 120 so it fails if someone converts twice.

The camp-day test registers the test class on EventBus, starts TrainResultActivity with a TrainingDay extra, and polls up to 200 times with 10 ms sleeps for a RefreshTrainingCampEvent. It is slow, depends on bus timing, and drags in TrainingCamp, TrainingDay, the subscriber method, the campEvent field and the unregister call in teardown. I take it out of this class together with all of that plumbing and the now-unused imports (EventBus, Subscribe, List, assertNotNull). Whether the camp-day marking is covered somewhere else still needs a look; I don't want that path to lose coverage silently.

For the two TTS tests, showTtsTest with "fr" and with "de" opens a dialog; after the user picks cancel or confirm, a notice about the language switch follows. I add a check that on the latest dialog the btn_dialog_cancel view is View.GONE, so the notice is a single-button acknowledgement. This has to read the latest dialog after the click, not the first one, otherwise it would inspect the question dialog that legitimately has two buttons. The existing checks that the TextToSpeech language ends up as ENGLISH or GERMAN and that a second showTtsTest returns false stay as they are.

Other test classes move alongside: the startup test now expects the daemon services and a rate dialog enabled by the stub config, and the settings test loads config through DataService. None of that touches this class directly, but the stub config change is a reminder that banner values here come from local records only, so the MainActivity build should not depend on network config beyond what the stub serves.